The popup's Java code has Kotlin-style null assertions on values that are already null-checked or dereferenced right away. They add noise without changing what the popup does. Remove that clutter while keeping click handling, dismissal and width calculation exactly as they are.

In the item-wiring loop, `Intrinsics.checkNotNull(rootView)` comes right before `rootView.findViewById(...)`. A null `contentView` fails either way, so the comment saying it "throws if contentView is still null" stays true. Only the exception message differs, which callers should not rely on. In `handleItemClick`, `Intrinsics.checkNotNull(this$0.listener)` sits inside `if (this$0.listener != null)`, so it can never fire on the UI thread. In `initWidth`, `checkNotNullExpressionValue` on `DeviceUtils.getScreenWidth()` guards a value that `doubleValue()` dereferences on the next line anyway. I am dropping those three assertions and not rewriting the logic.

I am keeping `checkNotNullParameter(this$0, ...)`. It is a separate parameter guard and not part of this cleanup. A test should check that tapping each id in `itemIds` calls the listener once when one is set and dismisses the popup with or without a listener. It should also check that `initWidth` still truncates 35% of the width, so 1080 gives 378.